Sticker grids interfere with each other. When a second sticker grid is created, for example when a keyword pack answers after the user has already switched to overlays, its click listener and cell size replace those of the grid already on screen. Each grid should keep its own click handling and cell size, so a late answer does not disturb what the user is looking at.

Right now `ComposerStickersAdapter` keeps `listener` and `size` as static fields, and its own comment says that a new adapter or listener replaces them for adapters that already exist. `setOnItemClickListener` writes the static field, and the static `ViewHolder` can only reach that shared state. So whichever adapter was built or wired last decides the cell size and the click target for every grid. A keyword pack that finishes loading after the overlays were picked probably builds its adapter late and takes over the visible overlays grid.

I'll make both fields instance fields, have `setOnItemClickListener` assign `this.listener`, and turn `ViewHolder` into an inner class so it reads its own adapter's fields. I could pass the listener into each holder's constructor instead, but the listener can be set after holders already exist. Reading through the outer adapter keeps holders current without rebinding them. I still need to check the rest of the project for any static references to `ComposerStickersAdapter.listener` or `size`. A test should open the keyword pack, switch to overlays before the request finishes, wait for it to complete, and confirm the grid still shows overlays rather than keyword-pack stickers.